The summary helpers in PageTeamListAdapter build the country, web page, time slot and language strings for a team. Every one of them names its builder `memberSb`, as if it collected team members. That misleads anyone reading or changing these methods, and it makes them easy to mix up with the code that really does handle members. Each builder should be named for what it actually gathers. The output must not change in any way: same text, same separators, same trailing newlines and the same "Any Country", "Any WebPage" and "24/7" substitutions.

Four methods sit side by side in this adapter. getGroupCountries joins each location with a comma and turns "*" into "Any Country". getGroupAccessWebPages writes each URL followed by a newline and turns "*" into "Any WebPage". getGroupTimeSlots finds the slot's zone in timeZones, skips slots whose zone is not there, and writes "24/7" for the "Sun12AMSun12AMGMT" sentinel or a day-and-hour range with the zone abbreviation. getGroupLanguages joins languages with commas. Every one of them calls its StringBuilder `memberSb`. That name was probably carried over from a member-listing method, and here it says the wrong thing about what is being built.

The fix is to give each builder a name that matches its content: `locationsSb`, `webPagesSb`, `timeSlotsSb` and `languagesSb`. I am not touching behaviour. The code also suggests a second path: the comma-trimming ternary appears twice, and it calls toString() three times in one expression. I could pull that into a shared helper, or use a joiner. But that would change logic in a pass that is meant to be purely about names, and any slip there would change user-visible text. So I am keeping the rename on its own, and any structural cleanup can be a separate step.

Because each builder is a local variable scoped to its own method, the rename is confined to those method bodies. No other file or caller can refer to it. I need to change every use inside each method: the declaration, each append, and each toString() in the return. That includes all three occurrences in both trimming returns. If I miss one, the code won't compile, so the compiler will catch it. In getGroupTimeSlots the appends sit inside the branch that handles a matched zone, and both the "24/7" branch and the else branch need the new name.

The edge cases stay as they are because no logic changes. An empty location or language list still returns "". A single entry still loses only its trailing comma. Web page and time slot output still ends with a newline after the last entry. Time slots with an unknown zone are still dropped without notice.

If tests exist for these helpers, or I add some, they should pin the exact strings. That means "*" becoming "Any Country" and "Any WebPage", an empty list giving "", two languages joining as "A,B", and the sentinel slot giving "24/7\n". Those checks confirm that the rename left the output unchanged.